The goods grid in the cheese list fragment misbehaves in several ways. Scrolling sets the loading spinner but never fetches another page, so it spins forever and nothing more loads. After a request finishes, the spinner is not reliably cleared. Rotating or recreating the fragment loses fid, sid and index. Recycled grid cells also show stale data: a previous item's name, promotion tags, old price or hidden price row. The list should load the next page when the user scrolls to the bottom. The spinner should stop when the request ends, state should survive recreation, and every cell should show only its own item.

Today the scroll listener in CheeseListFragment sets `loading = true` and turns on the swipe refresh indicator on any scroll event while not loading. It never requests more data, and nothing sets `loading` back to false. So the first scroll locks the list into a permanent "loading" state with a spinner and no fetch. The request callbacks call `swiperefreshlayout.onStopNestedScroll(Container)` only when `isRefresh`. That is a nested-scroll hook, not a way to hide the refresh indicator, so the spinner is never properly dismissed.

For paging I want three conditions: not already loading, scrolling downward (`dy > 0`), and the last visible item at or past the end of the adapter. With a StaggeredGridLayoutManager, `findLastVisibleItemPositions(null)` returns one position per span, so I take the maximum and compare it to `getItemCount() - 1`. When that holds I call `getGoodsList(goodsList.size(), fragment_cheese_list, false)`, using the current list size as the offset and false for non-refresh. I should check that `getGoodsList` really treats its first argument that way and appends rather than replaces for this mode. Both `onSucceed` and `onFailed` then reset `loading = false` and call `setRefreshing(false)` unconditionally, which covers both pull-to-refresh and paging. A failed page therefore doesn't leave the list stuck. Because the guard needs `dy > 0`, a list shorter than the screen never triggers paging. That seems acceptable.

`onSaveInstanceState` has the direction reversed. It reads fid, sid and index out of the outgoing bundle into the fields, which overwrites them with null or 0 and saves nothing. It should put the fields into `outState`. Whatever restores them, probably onCreate or onActivityCreated, still needs a look to confirm it reads the same keys.

The adapter's bind method only sets views in the positive branch, so recycled holders keep their previous contents. When gname is missing, the text must be cleared. The promotion flow layout gets children added for cutmarketing entries, so it has to be emptied before it is refilled. Otherwise tags pile up across rebinds.

The old price's visibility is only ever set to VISIBLE, so it needs an explicit GONE in the other branch. `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing, so I OR the strike flag into the existing flags. The balance branch hides `balance_layout`, but `price_layout` may have been hidden for an earlier item, so I make it visible there. I leave the existing even/odd initial visibility logic for the flow layout as it is.

Tests should check these behaviours:
- Scrolling to the last item issues exactly one page request, and a second scroll during loading issues none.
- `loading` and the refresh indicator reset on both success and failure.
- A saved-then-restored fragment keeps fid, sid and index.
- Binding an item without a name, promotions or old price into a holder previously used by a fully populated item leaves blank text, no tags, a hidden old price and a visible price row.